The Ingolstadt Etappe player is being brought into the app alongside Terra Nigra and Altus Castrum II, but its music does not work. When it binds to the shared music service, it never gets its song list, a service reference or a bound flag. Without these it cannot play, skip or track whether the service is connected. It should behave the way the other players already do.

Right now MusicServiceConnection has a separate instanceof branch for each player class. On connect, the branch hands the player's songList to the service with setList, stores the service in the player's musicService, and sets musicBound to true. On disconnect, it sets musicBound back to false. Only cc_aer_terra_nigra and cc_aer_altus_castrum_2 have branches. A cc_aer_ingolstadt_etappe that binds falls through both methods untouched. Its musicService probably stays null, so the next/previous handling in PrevNextListener would probably fail when it calls playNext or playPrev.

I'll add a matching cc_aer_ingolstadt_etappe branch to both methods, casting to the wildcard generic type the way the existing branches do. I'm sticking with the per-player branch pattern rather than pulling out a shared interface. The file's own comment marks where each player's branch goes, and PrevNextListener and DelayedRunnable get the same kind of branch. The player also has to be listed in cc_aer_jungle_hero's PLATFORMS and PLAYERS. A test should bind and unbind this player and check that setList receives its songList, that musicService is set, and that musicBound is true after connecting and false after disconnecting.